Unrecognised keys in a synced mark's JSON do not survive a round trip intact. Values that are numbers, booleans or nested objects come back as strings. Anything containing backslashes gets those backslashes stripped, so escaped quotes and similar content are corrupted. Fields written by newer clients should pass through this client unchanged when the mark is re-sent.

Today, when MarkSyncItem reads a mark from JSON, every unknown key is copied into extraObj with jsonObject.getString(key). That turns numbers, booleans, arrays and nested objects into their string form. The serialised extra is then run through SyncUtil.removeBackslashes before setExtra. On the way out, the JSON writer runs removeBackslashes on extra again, reassigns the field, and only then parses it and merges its keys over the fixed ones. Stripping backslashes from valid JSON text can break legitimate escapes inside string values, and the string coercion loses the types. I will store unknown values with jsonObject.get(key) so their types survive, stop stripping backslashes in both directions, and stop mutating the extra field during output.

PageInfo is getting the same reading-side change. On its writing side it keeps removeBackslashes, but only as a fallback when extraJson fails to parse. That fallback probably exists for data already stored in the old mangled form. I need to check whether marks stored earlier can hold such malformed extra strings. If they can, mirroring that fallback here may be needed. Tests should check two things. Numeric, boolean and nested unknown values must round-trip with their types intact. A string value containing quotes or backslashes must come back unchanged after fromJsonArray and re-serialisation.